The phonebook table panel is out of step with the reworked phonebook data model. It still reaches through the old phonebook object for the filter type, the SIM and mobile entry counts, and each row's memory type. The model now exposes a contact store with a storage mode instead. The panel should work against the current model again, with the same behaviour: the All/SIM/Mobile radio filter, the count labels, and the Copy/Move menu text. It matters because the panel must build, and because a new entry picker dialog reuses it.

Today the panel reads and writes the filter through `dataModel.getPhonebook().getFilterType()` and `setFilterType`. It counts entries through `getPhonebook().getSimPhonebook().getEntries().getCount()` and the mobile equivalent. It decides the popup wording from `getRow(row).getMemoryType()`. The data model has moved to a contact store: the mode is a storage mode, the SIM and mobile entry collections have a `count()` method, and each entry reports its storage. The new picker dialog hands its phonebook to the model through `setContactStore`, so I expect the panel to reach data only through that store now.

I keep the change to accessor swaps and do not rethink the panel. The integer meanings must carry over unchanged, or the radio buttons and menus go wrong without any error. Storage mode 0 means all, 1 means SIM and 2 means mobile, as the comment in `selectRadioButton` says. A row storage of 0 still offers "Copy To Mobile" and "Move To Mobile", and any other value offers the SIM target. I still need to check that the new store uses these same numbers and does not introduce its own constants.

In `filterByType`, the ordering stays the same: set the mode, then `refresh`, then update the counts, then notify listeners. Other callers of the old phonebook accessors, such as the frame and the message panel, are being moved to the renamed API alongside this one. A test should choose each radio option and check the store's storage mode and the rebuilt rows. It should check that the count labels match the store's SIM and mobile counts. It should check that the popup text follows a row's storage value.